Device scanning in the devices screen can crash or misbehave when the scan finishes or finds devices after the fragment has left its activity. When a device is found, getActivity() may be null. Dismissing the loading dialog after state has been saved can also throw. The "Founded: N devices" toast can show a later count than the one at the time of the find. Scans should end quietly and report accurate counts.

In onDeviceFound, FragmentScanListener increments fragment.onlineCount and calls fragment.getActivity().runOnUiThread directly. If the fragment is detached, getActivity() returns null and that throws on the scan thread. The lambda already guards getContext(), but that guard runs too late. The lambda also reads fragment.onlineCount when it runs on the UI thread, not when it is posted. If several devices are found quickly, each toast can show the final count instead of its own.

I'll read the activity once into a local and post only when it isn't null. The existing getContext() check stays inside the lambda, because the fragment can detach between posting and running. I'll also capture onlineCount into a local int at increment time and use that in the toast. In the completion path, loadingDialog.dismiss() can throw IllegalStateException when called after onSaveInstanceState. dismissAllowingStateLoss() avoids that, and losing the dismiss from saved state is harmless for a progress dialog. ActivityScanListener has the same count capture and dismiss issue, so it gets the same treatment. The later getActivity().runOnUiThread in the completion path still relies on the surrounding catch, which only prints the exception. A test should pin down that a detached fragment receiving onDeviceFound doesn't throw, and that toast counts follow the order in which devices were found.